The rail model builds its page-source and collection-item source strings from `recommendationType` when it is present, and logs `recommendationType` and `title`. These tracking strings should always start with the feed's own type, and the log should show the feed title.

Right now `pageSourceType` is `feedData.recommendationType ?: feedData.feedType`. `collectionItemPageSource` uses the same fallback, and a debug line prints `recommendationType` and `title`. As a result, the tracking strings differ depending on whether a recommendation type arrived with the feed. Alongside this, the feed data model is probably being aligned with renamed or dropped fields, much like the binding and `FacetItem` renames elsewhere, so each read of these fields still needs checking. I'll use `feedData.feedType` directly for both strings and log `feedType` with `feedTitle`.

The `feedId ?: rowId` suffix stays as it is, so the row-level fallback is unchanged. Only the prefix changes. The 30-item cap and the `subList` view are also untouched. I'll rewrite the comment so it no longer describes the recommendation override. A test should check that the collection item source equals feedType plus ":" plus feedId, or plus rowId when feedId is null. It should also check that the page source equals feedType plus ":" plus the `feedType` parameter, whatever any recommendation field holds.